The level-won upgrade screen always draws exactly ten track buttons, whatever the number of track types. If that number changes, the screen either throws an index error or hides some tracks. The screen should show one button for every defined track type.

The upgrade screen loops over a hard-coded 10 and, for each index, indexes both TRACK_NAMES and upgradeLevels to build the button label. With fewer than ten track names this runs past the end of the array. With more than ten, the extra tracks never get a button and cannot be selected or upgraded. Tying the loop bound to TRACK_NAMES.length makes the names the single source of truth. Keeping a separate count constant would just bring the same drift risk back.

The layout still puts five buttons per row, each an eighth of the height tall, so a longer list simply adds rows below. Very large counts could run off the screen, but that is a layout matter, not this fix. upgradeLevels must be at least as long as TRACK_NAMES, and that probably needs a look. The touch handling that maps taps to selectedTrack probably also assumes ten and should be checked. A test should render the screen and check there is one button per track name.